The payment-card update mapper builds its snackbar error texts with array-to-list calls from kotlin.collections.ArraysKt. Other mappers in the app are moving off that dependency onto the project's own array utility. This one should do the same, while keeping the same error messages and snackbar behaviour for both API failures and other failures.

Today PaymentCardUpdateStateMapper handles an UpdateFailed state by checking whether its error is an ApiException. If it is, the ZalroRex text uses the card-update error string. Otherwise it uses the generic error string. Both branches pass ArraysKt.asList(new Object[0]) as the format arguments. This file's only tie to kotlin.collections.ArraysKt is that one helper. PaymentCardsStateMapper and AuthInterceptor are making the same swap to collections.ArrayUtilsKt with the same asList call, so I follow that and change only the import and the two call sites.

I keep asList rather than switching to toList, which ReadyTimeSection uses. For an empty argument array either should give an empty list. I still need to check that collections.ArrayUtilsKt.asList exists and takes an Object array. The import path also differs between files (listutil, arrays, collections), so I should check which package this module actually resolves. A test should confirm that both failure branches still produce the right string resource, an empty argument list, SnackbarDuration.DEFAULT, and the same ShowSnackbar event.